The error handling around the Instagram-sharing module's startup hook builds its log message in a long, hard-to-read way, even though the message text is entirely fixed. The message should be logged more plainly, with the same wording and behavior, so the startup code is easier to maintain.

Right now, when InstashareandroidModule.onAppCreate throws, the catch block appends a series of literal fragments to a StringBuilder, adds e.getMessage(), and logs the result with Log.e along with TAG and the exception. Every fragment except the exception message is a constant: the hook name, which appears twice, and the module id se.quadanor.instashareandroid. The builder adds no value. It just makes the text hard to read and easy to get wrong when edited.

I'll replace it with a single string literal joined to e.getMessage() in the Log.e call. The resulting text stays identical, including the quoted "onAppCreate" and the trailing ": ". A null message still renders as "null", as it does with the builder. The surrounding try/catch and the KrollModuleInfo setup stay as they are. A test, if any, would force onAppCreate to throw and check that the logged message matches the current wording exactly and that the exception is passed through.